The composable dispatch lambdas compute their changed-flags through a project helper, `runtime.ComposeUtils`, instead of the Compose runtime's own `updateChangedFlags`. Several listing composables are also still called through entry points whose parameters don't follow the usual composable order: content first, then `Composer`, then the changed mask. These dispatchers should depend directly on the runtime and call the listing components in the standard shape, with no behaviour change. That keeps recomposition flag handling identical to what Compose itself does. It also stops the odd argument orders from causing mistakes.

Every branch of `ComposableDispatchA` currently passes `ComposeUtils.updateChangedFlags(1)` into the target composable, and the sibling dispatchers do the same with masks like `this.number | 1` or `this.extra | 1`. The runtime already exposes this function in `RecomposeScopeImplKt`. I'd rather call it directly than keep a project wrapper whose only job is to forward it. So I'm switching the import and every call site in this file. The arguments stay exactly as they are: still `1` here and the same OR'd masks elsewhere, so the flags reaching each composable don't change.

The second issue is in the listing components. Kind 4 calls `ListingComponentsKt.renderImageGallery` with the flags first, then the `Composer`, then items and modifier. That is the reverse of the conventional composable signature. I'm pointing that branch at the listing component's conventional-order entry point, passing items, modifier, composer and then flags. The other listing calls in the sibling dispatchers move to the same shape. One of them also gains an explicit defaults mask of 0, so that call site has to pass it. I'll keep the `BadgeTitles`, `HighlightedPointsSection`, `showSpacedList` and `showErrorList` calls in their existing order, since their signatures aren't being touched.

The main risk is transposing arguments. The `Composer`, `List` and `Modifier` parameters have distinct types, so the compiler should catch most slips, but the int masks can't be told apart by type, so I'll check them by hand. Any remaining users of `ComposeUtils` and of the old listing entry points probably still need a look before either can go. A test should pin down that each `kind` dispatches to the expected composable. It should also check that the changed value equals the runtime's `updateChangedFlags` applied to the same input.